The active status selector builds its current item as a selector-only type, but the shared dropdown it renders through works with generic dropdown option data. The item should use that shared option form so the selection and options match, and recomposition keeps working predictably.

On every composition the selector builds a new `UserActiveStatusItem` from `status`, `itemLabel` and `testTag`, with null icon and description. It seeds a remembered `MutableState` through `ComposeStateUtils.rememberParcelableState`, then checks `composer.changed` on it. The dropdown renderer and the Kotlin `dropdown` bridge take the shared `DropdownItemData` for both the selected item and the options. I am switching the item to `DropdownItemData<>` with the same five constructor arguments in the same order, and keeping the remember and changed flow as is.

Equality is what matters here. `composer.changed` compares by value. `DropdownItemData.equals` compares icon, status, label, description and testTag with null-safe `Objects.equals`. So a rebuilt item with the same fields should count as unchanged, and the effect is recreated only when one of them differs. `rememberParcelableState` still needs a look, because this class does not declare itself Parcelable. The options list from `UserActiveStatusOption` has to produce the same type. A test should show that recomposing with the same status keeps the effect and that changing the status recreates it.